The subscriber index in app.events.index builds handler descriptors as the project's own app.events.SubscriberMethodEntry, while the EventBus library works with its own org.greenrobot.eventbus.SubscriberMethod. That means an index entry cannot be handed to the library as is, and two parallel descriptor types carry the same method, event type, thread mode, priority and sticky flag. The index should produce the library's SubscriberMethod directly. SubscriberInfo.getSubscriberMethods() and the createSubscriberMethod helpers should then return that type, keeping method lookup and the defaults as they are.

Today AbstractSubscriberInfo.createSubscriberMethod looks up the handler with getDeclaredMethod on subscriberClass, using the method name and exactly eventType as the single parameter, so inherited methods are not found. It wraps the result in a SubscriberMethodEntry. On NoSuchMethodException it fails fast. The two shorter overloads fill in defaults: priority 0 and non-sticky, and POSTING as well when no thread mode is given. The only problem is the wrapper type. SubscriberMethodEntry duplicates what org.greenrobot.eventbus.SubscriberMethod already holds, so the index speaks a different type from the one the bus consumes.

I could add a converter from SubscriberMethodEntry to SubscriberMethod, but that keeps two types in sync forever. Switching the return type to SubscriberMethod is simpler, and its constructor takes the same arguments in the same order (method, eventType, threadMode, priority, sticky). The lookup, the exception path and the overload defaults stay as they are. I need to confirm that this constructor is accessible from app.events.index. If it is package-private in the library, this approach fails.

This ripples outward. SubscriberInfo.getSubscriberMethods() has to return SubscriberMethod[], and SimpleSubscriberInfo's array allocation and element type follow. Any other implementers or callers that still import SubscriberMethodEntry need updating too. Whether SubscriberMethodEntry can then be deleted still needs a look. A test should check that each overload yields a SubscriberMethod with the expected method, event type, thread mode, priority and sticky values. It should also check that a missing method name still raises EventBusException.